Country rows in the sign-up country picker are built from Java through a constructor form that passes a bitmask and a trailing null. The false flag in those calls is misleading because the mask discards it, and the calls are hard to read. Rows should be built with plain, readable arguments.

Today, for both the Suggested and Other sections, SectionedListBuilder builds each country row as SecondaryRow(name, false, 2, null). That is the Kotlin default-argument constructor. The mask 2 marks the second parameter as defaulted, so the literal false is ignored and the declared default applies. The null is only the marker argument. Anyone reading it would think the flag is off. CountryListBuilder has the same pattern for rows that are not disabled, so I update it too. The same cleanup applies to the Header and Image2 calls in SubmitMessage and KiteContentProvider.

I pass the flag explicitly as true instead of relying on @JvmOverloads. That keeps the value visible at the call site. I still need to check the SecondaryRow declaration to confirm its default really is true, so that behaviour does not change. A test should check that suggested and other country rows carry the same flag value as before. It should also check that already-selected codes still produce SecondaryDisableRow.